The scene renderer still points at shared state where it used to live: the session store, the shared pending-refresh counter, the id cache and the script slot. Those members have since moved to other classes, and some of the methods on them were renamed. As a result, this file no longer matches the rest of the client. Camera-plane selection, the refresh check and resource disposal should read the same state through its current owners and call the current methods, so that rendering and cleanup behave as before.

Right now the plane lookup in the find-plane block reads SessionHolder.sessionStore and calls isConnected(-1181470298). When that is true, it takes the local player's plane, and otherwise it scans for flag-4 tiles. The later else-branch repeats the same call. The refresh path compares SharedStateHolder.sharedState.count(true, false, -817453426) with 0. disposeAll walks CacheRegistry.idCache, casts each entry to CachedResource and calls release((byte) 56). After that, it clears ScriptSlots.scriptSlot when that slot is non-null. Other files now own these fields elsewhere, so every one of these references is stale.

I am repointing each access to its current owner. That means UrlLauncher.sessionStore with isRoofsHidden, GrandExchangeEventComparator.sharedState with getPendingCount, MessageRegistry.idCache, and ScriptOps.scriptSlot with process. The cache entries become PacketFactory, with flush(-1313927234). I could keep forwarding fields in the old holder classes, but that would leave two names for one piece of state. Switching the call sites is the cleaner option. The int arguments that appear unchanged stay as they are. The flush argument is a different value and type from release's byte, so I need to confirm it matches what flush expects.

The cast matters most. If idCache holds anything other than PacketFactory, disposeAll will throw a ClassCastException that its RuntimeException handler catches. The comment about a "connected session" now sits next to a roof-visibility check, so it probably needs a look. I would test three things. The camera plane should follow the player's plane exactly when the new predicate is true. The pending refresh should clear only when the count is 0. disposeAll should flush every cache entry and tolerate a null script slot.